In grocery mode, opening the cart triggers a request for the grocery delivery fee. When the server answers that request with an error such as a 500, the app should not break or hang. It should fall back to asking the shopper for their district, so checkout can still continue.

Opening the cart in grocery mode calls getCalculatedDeliveryFeeGrocery to work out the fee. The happy path already has a test, where Natore and the ৳ amounts show up. What happens when the server fails that call is not covered. The app probably mishandles the error body today, either crashing or leaving the fee blank. I want the cart to treat the error like a missing fee and show the "Select your district..." prompt. That reuses the existing district flow instead of adding a separate error screen. The handler that needs the change is the grocery fee callback, and its error branch still needs a look.

The test follows the path a shopper takes: open home, enter through ivGlobalOrder, pick Vegetables then Onion, and add Onion to the cart. Then it makes the host fail getCalculatedDeliveryFeeGrocery with 500, opens the cart from the menu, and waits up to 10000 ms for the district prompt.